The hadith reading screen hides the ad area, the temporary button row and the progress header by casting each view to a specific layout class first. If any of these views becomes a different container type in the layout XML, the screen crashes with a ClassCastException. Hiding them should work whatever their layout type, and the screen should behave as it does now.

In Ktp_Hadisoku's setup code, the views for R.id.reklam and R.id.buttonLayout_tmp are cast to LinearLayout, and R.id.header_prog is cast to RelativeLayout, just to call setVisibility(View.GONE). That method lives on View, so the casts add nothing. They only tie the activity to the current container types in the layout. If someone changes one of those containers, for example to a ConstraintLayout or FrameLayout, this screen throws a ClassCastException at runtime even though it only wants the view hidden. I'll call setVisibility directly on what findViewById returns. That also makes the LinearLayout and RelativeLayout imports unused, so they go.

I'm leaving the TextView cast for pageCounter and the ViewPager cast for pager alone. Those are used through type-specific APIs, so their casts are needed. The change doesn't touch null handling: a missing id would still fail as before. To test it, open the screen and check that the ad, button row and progress header stay hidden, ideally also with one container swapped to another type.